IndicatorView exposes the same dot count under three names: `indicatorCount`, `count` and `itemCount`. KeyboardDetector likewise has a second name, `listener`, for its visibility listener. Callers mix these names, which makes the code harder to follow. Each value should have one name, and every caller should use it.

Today IndicatorView stores the number of dots in `indicatorCount`. It also has two read-only getters, `count` and `itemCount`, and both simply return `indicatorCount`. In this runnable, two places cast the view pager callback to IndicatorView and hide it when `itemCount <= 0`; otherwise they show it. PopStackAction does the same check through `count`. Since every alias returns the same field, switching callers to `indicatorCount` changes no behaviour, including the `<= 0` boundary. The aliases add nothing, so I keep the stored property and delete the aliases instead of keeping one alias as the public name. KeyboardDetector's `listener` wrapper around `onKeyBoardVisibilityChangeListener` goes for the same reason, and ScreenDialog should assign the real property.

Once the aliases are gone, any leftover use of `itemCount`, `count` or `listener` will fail to compile. So I still need to search the whole project for other references and update them. A test should check that the indicator is hidden at a count of zero and visible at one, on both the show path and the pop path.